ExpenseCallbackLambda.invoke is cluttered. It copies the variant into a local, and it pulls the expense's self link and links into single-use temporaries before handing them to the callback. That forces imports that serve no other purpose. I want it tidied so it is easier to read, with identical behaviour.

Right now invoke copies this.variant into a local and switches on it. In both the case 0 branch and the default branch it reads expense.getSelf() into a Link and expense.getLinks() into a List, then calls callback.invoke with those two values and returns Unit.INSTANCE. The temporaries are only ever passed straight through, so I can switch on this.variant directly and pass the getter results inline. After that, the Link and List imports are no longer needed. I keep both branches, even though they are identical, rather than folding them into one. That keeps the change purely cosmetic.

Argument order stays the same: self first, then links. Evaluation order stays too, since Java evaluates arguments left to right, so getSelf still runs before getLinks. A null self or links is passed through exactly as before. A test should check, for variant 0 and for some other value, that the callback gets the expense's self and links in that order and that invoke returns Unit.INSTANCE.